The SIP dashboard task for ARB fails when the first record in the server response has no "AMOUNT" or no "Column1" field. The totals and count then never update on the dashboard. A missing field should count as zero so the totals still show.

At present, GetSIPDashboard_ARB takes the first object from the JSONArray. It calls optString on "AMOUNT" and on "Column1", and passes each result to Double.parseDouble. When a key is missing, optString returns an empty string, and parsing that throws. The setText calls on DashBoard.Amount_txt and DashBoard.Nos never run, so the dashboard keeps showing stale values. The fix is to read each value with optDouble and a default of 0, so a missing key adds nothing. I could wrap each parse in its own try block, but that is noisier. optDouble also copes with values sent as numbers rather than strings. The sibling GetSIPDashboard class has the same pattern and gets the same fix, so the two stay in step.

Some behaviour stays the same. The cast to long still truncates fractions, so a value like 1234.75 adds 1234. An empty array probably still gives a null jObj. A test should check three cases. A record missing "AMOUNT" should add 0 and still update both views. A record missing "Column1" should do the same. Numeric and string inputs should produce the same totals.